The poll group class has two fields with names that are hard to read. The list of proxy point extensions is called `proxI`, and the subscription flag is called `subcribe`, which is misspelled and reads like a verb rather than a state. Anyone maintaining the register, unregister and poll logic has to stop and work out what these mean. I want them renamed to say clearly what they hold: the registered proxy extensions, and whether the group is currently subscribed to the poll scheduler. Behaviour must stay exactly the same.

At present `registerProxy` locks on `proxI`, adds the extension only if it is not already in the list, and subscribes the group with the poll scheduler of either `BIqNetwork` or `BIqUdpNetwork` the first time the list becomes non-empty. It then sets `subcribe` to true. `unregisterProxy` removes the extension under the same lock and unsubscribes once the list is empty and the flag is set. `poll` copies `proxI` into a local Vector before batching into `pollVect`. The logic is sound, but the names obscure it. `proxI` says nothing about its contents, and `subcribe` looks like an action when it is really a state.

I'll rename `proxI` to `proxyExts`, which matches its element type `BIqProxyExt`. The related utility code is also getting its `compressData` parameter renamed from `aproxyExt` to `proxyExts`, so the two will use the same term. I'll rename `subcribe` to `subscribed`, a past-participle boolean that fits the existing Javadoc, "Whether this group is subscribed to the poll scheduler." I considered a name like `isSubscribed`, but a plain field name is enough, and the object ending in `Ext` and the pluralised `Exts` already carry the meaning.

The rename has to be complete and consistent. There is the synchronized monitor in both methods, the `contains`, `addElement` and `remove` calls, both size checks, the copy constructor in `poll`, the two field declarations, and the flag assignments in both methods. The lock object must stay the same field in both methods. If I renamed it in one method and missed the other, the code would fail to compile rather than silently lock on different objects, since the old name would no longer exist. Both fields are private, so nothing outside this class should refer to them. I should still search the project for `proxI` and `subcribe` in case reflection or a subclass-like helper uses them, though that is unlikely for private fields.

I am deliberately leaving behaviour alone. That includes the quirk noted in the comments: on networks of any other type the flag is still set even though nothing subscribes. It also includes the copy-then-iterate pattern in `poll`. Mixing a fix into a rename would make review harder.

No new tests are needed beyond existing coverage. A quick check would confirm the equivalence: registering the first point subscribes once, a duplicate registration is ignored, removing the last point unsubscribes, and `poll` still sees every registered extension.